The message-details wiring in the messages DI package still refers to the old repository and scheduler types (Repository from the data.repository package and RxSchedulers from the rx package). The app component now hands out an AccountRepository from the mock package and AppSchedulers from the schedulers package. The details presenter factory should accept and pass along those current types so that the messages feature compiles and resolves its dependencies against the same repository and schedulers as the rest of the app.

MessageDetailsProvider_Factory holds the module and two providers: one named clientProvider, typed as Provider<Repository>, and one named configProvider, typed as Provider<RxSchedulers>. Its constructor, its static create method and its static provideMessageDetails helper all take those types. provideMessageDetails forwards the repository and config to the module's provideMessagePresenter and wraps the result in Preconditions.checkNotNull. The repository and scheduler types now come from new packages: AccountRepository in mock and AppSchedulers in schedulers. The components in this package bind their client and config providers to appComponent.getRepository() and getRxSchedulers() under those new types, so this factory's old signatures would no longer line up with them.

The fix only swaps the imports and every parameter and field type over to AccountRepository and AppSchedulers. The field names, the create and provide method shapes and the null-check message stay the same. Renaming configProvider or the getRxSchedulers accessor would touch far more code, and the names still make sense, so I am leaving them. I am not adding an adapter from the old Repository, because the components already supply the new types directly.

The same change has to reach DaggerMessageDetailsComponent, DaggerMessagesComponent and MessagesProvider_Factory. The last two also move PreferencesManager to the preferences package. MessageDetailsModule.provideMessagePresenter probably needs its parameter types updated to match, and that still needs checking. A test should build the details component with an app component that returns mock AccountRepository and AppSchedulers instances. It should then check that MessageActivity gets a non-null MessagePresenter, and that a null from the module still raises the same NullPointerException message.